The user repository decides whether a party id is the tree root by comparing against a hard-coded "0". The party tree builder already defines the root id. The repository should use that same definition, so the two cannot drift apart and the root is handled the same way everywhere.

Right now the static helper `root(String id)` in PartyUserRepository treats an id as the root when it is blank or equal to the literal "0". PartyEntityTreeBuilder exposes a `ROOT_ID` constant for the tree root. Having a second copy of the value here means that if the builder's root id ever changes, this check quietly stops matching and user queries under the root probably break. I will import PartyEntityTreeBuilder and compare against `ROOT_ID`. I will keep the blank check, so null and empty ids still count as root.

I am not going to add a new local constant. That would only move the duplication somewhere else, and the builder is already the owner of tree semantics. I should confirm that `ROOT_ID` really is "0" today so behaviour does not change, and I should check whether other repositories repeat the literal. A small test should show that `root` returns true for null, for the empty string and for `ROOT_ID`, and false for any other id.